Fragments import the `viewBinding` delegate from several packages (`viewbinding`, `common`, `delegate`, `com.norvolio.wannawell.app.common`) and take generated binding classes from `com.norvolio.wannawell.databinding`. Move them all onto one delegate and one shared binding package, so imports are consistent and easier to maintain.

Today `ArticleGoalDetailFragment` takes `FragmentArticleCategoryBinding` from `com.norvolio.wannawell.databinding` and `viewBinding` from the `viewbinding` package. Other fragments get the delegate from `common`, `delegate` or `com.norvolio.wannawell.app.common`. Every fragment is moving to `app.common.viewBinding` and to binding classes under `app.binding`. For this fragment the matching class is `ArticleListBinding2`. I import it with an alias back to `FragmentArticleCategoryBinding`, so the body of the class stays exactly as it is and only the import lines change. Most of the sibling fragments use the same aliasing.

The alias has a catch. `ArticleListBinding2` has to expose the same views as the old class, and it has to inflate `R.layout.fragment_article_category`. The layout id passed to `HiltArticleDetailBase` does not change. I still need to check that `ArticleListBinding2` is really bound to that layout, and that the `app.common` delegate's signature fits how it is called here. A test should open this fragment and confirm that the binding inflates and that its views resolve without a cast failure.